The setup hook that UI helpers override is named initHelper2, a leftover-looking suffix that says nothing and confuses anyone subclassing. It should have a plain name across the base class, every subclass and the comments that mention it, so the override chain stays easy to follow.

Right now CameraUIHelper overrides initHelper2 and calls super.initHelper2 before walking filters from index 1, so the first filter keeps its non-camera mode. Many subclasses do the same: CameraPage, ShapeEditor, HalfEffectEditor, BaseEditor, the collage and blend editors. Some call super partway through rather than at the start, and that order has to stay. The "2" suffix means nothing, so I'm renaming the hook to initHelper everywhere, including the comments that name it, such as the one on setupCameraControls and the note in SimpleCameraHelper.

A rename only works if it is complete. Any override still called initHelper2 would quietly stop running wherever @Override is missing; HalfEffectEditor and BaseEditor declare theirs without the annotation. So I'll rename the declaration in BaseUIHelper and every call site, probably including where the base class invokes the hook, and then search for leftover references. A test should check that each helper's setup still runs, for example that CameraUIHelper's filters after index 0 get camera mode, and that ShapeEditor's currentFilter ends up as filters.get(4).